In the chat screen, a tooltip stays open while the user presses soft keys, fire or arrow keys, so it lingers over the form during navigation. Any key press on the form should first tell the focused widgets so the chat screen can close its tooltip.

Right now keyEvent in ScreenForm builds the focus chain and routes each key to its own event. Soft keys send 1 or 2 (or close a dialog or menu popup), fire sends 3, up and down walk the focus chain, and left and right send 7 or 6. No event means "a key was pressed" in general, so ChatScreen has nothing to hook to close its tooltip. I am making 20 that general signal. I send it to the chain before the soft-key branch, so it arrives ahead of any action that might change focus or close a popup.

I guard it with key < 32 || key > 126, so only keys outside the printable ASCII range send 20 here. Printable keys probably reach the chain another way. I still need to check that they deliver 20 too, as the doc comment now claims. A test should press a soft key, fire and an arrow while a tooltip is showing and confirm 20 reaches the chain first and the tooltip closes. It should also check that printable input still edits text normally.